The header/footer searcher for Cells worksheets still collects its results in ResizableList. The other Cells searchers and the shared list code are moving to GenericList. This searcher should follow so the watermark package uses one list type consistently. Search behaviour must stay the same.

CellsHeaderFooterSearcher.collect creates a ResizableList of PossibleWatermark. It fills that list only when bit 0x04 of getCellsSearchableObjects is set. The method still returns an f<PossibleWatermark>. The shape, chart, hyperlink and cell searchers are being moved to GenericList in the same way, and so are ReadOnlyListBase, ImageWatermark and ImageSearchCriteria. Leaving this one file on ResizableList would be an inconsistent straggler. I change only the import and the local declaration. The return type, the mask check and the iteration stay as they are.

GenericList has to work as a drop-in for whatever this method calls on the list: add, iteration, and returning it as f. I should confirm that against GenericList, and also confirm it is assignable to f, rather than assume it. CmapTable keeps ResizableList here, so the old type is probably not being deleted yet. A test should check that header and footer watermarks are still found when bit 0x04 is set and that the result is empty when it is clear.